The OneNote sync worker is hard to read and maintain. It calls WorkManager, WorkManager's constraint builder, jsoup and its output settings through methods with unclear one-letter names like `a`, `c`, `b`, `u0` and `e`. It also relies on helper classes from unclear `external.*` packages for HTML escaping and for time-library setup. The Evernote sync worker has the same problem.

Nobody can tell what these calls do without guessing, so the sync code can't be reviewed or upgraded with confidence. I want both workers to use each library's documented public calls, with the same behaviour as now:
- cancelling work by tag
- requiring battery-not-low
- reporting success
- HTML escaping and unescaping
- time-zone initialisation
- extracting the page body

Reading `OneNoteSync`, the intent is mostly clear from context even where the names are not. `cancelScheduledSync`, `startManualSync` and `scheduleSync` each call `WorkManager.getInstance().a(tag)` with a work tag, right before enqueueing or instead of it. That is cancel-all-work-by-tag. In `scheduleSync`, `builder.c(true)` sits next to `setRequiredNetworkType(NetworkType.CONNECTED)`, and the Evernote worker uses the same pattern in its chained builder. I read it as the battery-not-low requirement. `doWork` ends with `ListenableWorker.Result.c()`, which can only sensibly be success, since the method has just finished syncing.

The HTML side is similar. `HtmlEscaper.escapeHtml` is applied to note text before `toHtmlParagraphs` inserts paragraph markup, and `unescapeHtml` undoes entities in `htmlToPlainText`. `LibraryInit.init(context)` runs before anything touches `ISODateTimeFormat`, so it is the Joda time-zone initialisation for Android. The jsoup chain `Jsoup.b(html).u0("body").g().b0().h()` parses the document, selects `body`, takes the first match, its children, and their HTML. `Whitelist.e()` with `os.i(false)` is a tag-stripping clean with pretty printing off.

The root problem is that these names reveal nothing. They probably won't match the published APIs when the dependencies are updated. I could wrap the odd calls in small local helpers with readable names. That would only hide the problem and keep the unclear `external.*` classes around. Calling the real APIs directly is shorter and reviewable:
- `cancelAllWorkByTag`, `setRequiresBatteryNotLow`, `Result.success()`
- `JodaTimeAndroid.init`
- `StringEscapeUtils.escapeHtml4` / `unescapeHtml4` from Commons Text
- `Jsoup.parse(...).select("body").first().children().html()`, `Whitelist.none()`, `prettyPrint(false)`

Some edge cases need care. `escapeHtml4` escapes `<`, `>`, `&` and `"`, and it also turns many non-ASCII characters into named entities. Accented names in notes will therefore reach OneNote as entities. OneNote should render them, but whether the old helper did the same needs a look. The same applies to the Evernote worker. There the content goes into ENML, and whether those named entities are accepted there also needs checking.

The escape-then-insert-markup order must stay as it is. The Evernote code comments on exactly this, because reversing it would turn the inserted tags into visible text. In `htmlToPlainText`, `first()` returns the body element, which jsoup always creates when parsing, so a null there is unlikely. The cleaned output is entity-escaped, which is why the final `unescapeHtml4` is still needed.

Beyond this file, the Evernote sync worker gets the same replacements for its escaper import, battery constraint and success result. The build configuration probably needs Commons Text, joda-time-android and a current jsoup and WorkManager declared, with the old helper packages dropped once nothing else references them. That still needs a search across the project.

For tests, I want `htmlToPlainText` pinned down on a page with `<br>` tags, entities like `&amp;` and `&lt;`, and nested body children: tags stripped, line breaks become newlines, entities decoded. The escape-then-paragraph path should keep literal `<` and `&` from note text as entities and leave the inserted paragraph markup intact. With the WorkManager test helpers, a test should show that `scheduleSync` cancels previously tagged work and enqueues a periodic request carrying the network and battery constraints, and that `doWork` reports success.